When a WxRegisteredEntity is passed between components as a Parcelable, the login token is lost. The receiver gets the entity with no token. The token should survive parceling like the other string fields, so code that gets the entity this way can still use the login session.

Right now writeToParcel calls super.writeToParcel first and then writes a fixed run of string fields, ending with slaiyuan, ver and created. The parcel constructor reads the same fields back in the same order. The loginToken field is in neither list, so it always comes back null after a round trip. The comment says 37 string fields follow the parent's part, and the write order is the parcel format, so each write has to match a read.

I'll write loginToken after created and read it after created. Putting it at the end leaves every earlier field in place, so the pairing is easy to check, and I'll change the comment's count to 38. I still need to confirm that loginToken is declared as a String on this class. A test should parcel an entity with a token set, unmarshal it, and check that loginToken and the fields just before it, such as created, come back unchanged.